The screens render every piece of text through a call named `nx3.b`. It is unclear what that name means, and nothing in it says that it draws text. Anyone reading the settings exercise rows, the summary card or the shared screen helpers has to work that out from the long argument list. We want these call sites to use a clearly named text entry point that says what it does. What users see must not change: the same strings, colours, sizes and weights. The point is to make this UI code readable and safe to maintain.

In the settings screen, each exercise row is drawn with four text calls, and all of them go through `nx3.b`. The first is the exercise name, using `onSurface`, medium weight and a 16 sp size in the first block or 14 sp in the second. After it come three stats strings: sets in `secondary`, the total with a unit word in `primary`, and days in `onSurfaceVariant`. These use 12 sp in the first block and 11 sp in the second. Each call passes about twenty positional arguments. After the composer come two flag integers and a trailing mask: 1597440 or 24576, then 0, then 262058 or 262122.

The trouble is the name. `nx3.b` gives no hint that it is the text composable. Reviewers read these blocks next to `startReusableNode`/`endNode` bookkeeping and bit masks, so an opaque callee makes a long call even harder to check. The same call shows up in the shared helpers in `ComposeScreens`, in `SummaryContent` and in `ComposeLambda2`, so every screen that shows text pays this cost.

One option is to leave the call alone and add a comment at each site. That scatters the explanation, and it goes stale. Another is a small wrapper per screen with fewer parameters. That would mean recomputing the changed and default masks, because they are tied to argument positions, and that is easy to get wrong. I would rather put a single well-named text entry point in place of `nx3.b` and keep the signature and argument order exactly as they are. Each call site then changes only in the callee name.

Because of that, the flag values must stay exactly as written. 1597440 and 24576 describe which arguments are static, and 262058, 262122, 131066 and 131064 mark which parameters take defaults. In `ComposeScreens`, the flags are computed values such as `dirty & 0xe`, `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe`, and those must also pass through unchanged. The unit-word choice must stay as it is too. It checks `Intrinsics.areEqual(exercise.type, "Dynamic")`, which picks 2131756348, and every other value, "Isometric" included, gets 2131756349. The three `endNode()` calls after the stats row must still match the three blocks opened before them. None of that logic should move.

The rename has to reach every caller in the same step, or the build breaks on a name that no longer exists. That covers the settings screen, `ComposeScreens` (including the semantics-modifier variant with mask 131064), `SummaryContent`'s title, label and value rows, `ComposeLambda2`'s title and empty-state text, and probably more screens. I will search the whole project for any remaining `nx3.b` reference. I also need to confirm the new entry point forwards to the same text implementation, so rendering stays the same.

Testing should pin down that nothing visible changes. The build should have no references left to the old name. A UI test on the settings rows should check that the name renders in medium weight at 16 sp in the first block and 14 sp in the second. It should check that the stats lines use the secondary, primary and onSurfaceVariant colours at 12 sp and 11 sp respectively. It should also check that a "Dynamic" exercise and one of any other type get different unit words. Screenshot comparisons of the summary card and the shared list helpers before and after would catch an argument that slipped out of place.